The block of encoded byte tables in UiHelper is harder to read than it needs to be. Each table is declared twice: once under a meaningless letter name and again under a descriptive name that only points at the letter one. Anyone reading it has to match eleven letters to eleven roles by hand. The request-header data should be declared once, under the names that say what each table is for. Every byte value and every request built from them must stay exactly as it is. This belongs with a wider pass tidying small readability problems in the login code.

Right now UiHelper declares eleven static final byte arrays named encodedBytesA through encodedBytesK. A second group of eleven fields then gives them their roles: encodedHeaderName1 through encodedHeaderName4, their four matching values, encodedActionHeaderName, encodedAuthActionValue and encodedSignInActionValue. Each of these is assigned straight from a letter field, so every descriptive field is the same array object as its letter counterpart. A comment above the second group says they are listed in the order they are read. The data is fine. The problem is the extra layer: someone checking which bytes feed which header has to go through a lookup that adds nothing.

The fix is to put each array literal straight onto its descriptive field and drop the letter fields entirely. I'm not going the other way, keeping the letters and renaming at the point of use. The descriptive names are the ones that carry meaning, and those are the ones the header-building code should read. Adding a comment next to each letter field would also be worse, because it keeps two names for every array. The "Encoded bytes" comment stays above the block. The comment about read order goes, because the remaining names already give the order.

The main risk is copying the values wrong. Each literal has to move to the field that used to alias it, byte for byte, with length and order unchanged. The pairs are A to header name 1, B to header value 1, C to name 2, D to value 2, E to name 3, F to value 3, G to name 4, H to value 4, I to the action header name, J to the auth action value, and K to the sign-in action value. The tables look alike, so swapping two of them would be easy to do and hard to spot. I'll check each one against its source rather than trust a bulk edit. I'm not reading or reinterpreting the contents. They move as opaque data.

There are a few smaller points. Static initialisation order mattered before, because the aliases had to come after the letter fields. Once each field holds its own literal, that dependency is gone. Object identity changes slightly: there used to be one array reachable under two names, and now there is one array under one name. That only matters if something compared or mutated the letter fields. Those fields are package-visible static finals, so I need to search the project for any remaining use of encodedBytesA through encodedBytesK. Any leftover reference will fail to compile, which is a good safety net, but I'd rather find it first. I expect the readers use only the descriptive names.

Nothing else has to change for this part. The same pass touches other files in similar small ways. One SDK check gets the named HONEYCOMB constant instead of 11. LoginViewListener drops an unneeded Button cast and its import. In LoginViewBuilder, createImageView's parameter becomes resourcePath. TallyAuthenticator's session response gets clearer local names, and a redundant toString call is removed. None of those depend on this block.

For testing, I want to pin down that behaviour is unchanged. A unit test can assert the exact contents of all eleven arrays against the current values, so any misplaced or mistyped byte fails straight away. A test on the headers built from these fields would catch the same mistake end to end, if such a test can be written for the request code. A clean build also confirms no stale letter-named reference is left.